The plugin and the playback service agree on a few identifiers, such as the sleep command name and the start-position metadata key, only by retyping the same string literals in each place. If one copy drifts, sleep timers or resume positions silently stop working. Each identifier should have one definition shared by every user.

Today the sleep method in EvridexAudioPlugin sends a SessionCommand built from the literal "evridex.sleep", and the queue builder writes the start position under the literal "evridex.startMs". AutoLibrary writes the same key, and PlaybackService repeats its own literals for the browse tree ("raiz", "para_ti", "noticias", "boletin:"). Nothing ties these copies together, so a rename in the service would quietly break the plugin. I'll define the command name and extra key once on PlaybackService, which owns the session and the code that reads them, and have the plugin and AutoLibrary refer to those. The browse-tree IDs belong on AutoLibrary, since it builds the tree.

While here, the plugin's extras read item.getLong("startMs") again instead of using the startMs local that the surrounding condition already checks. I'll store the local, so the value written is exactly the value tested. A test should check that the sleep call reaches the service's custom-command handler, and that an item queued with a positive startMs carries the extra the service reads.